The share screen, like other activities, imports its annotations from a package named org.a.a and passes the layout through an "a" attribute. This does not match the real AndroidAnnotations API. The screen should use the library's proper annotation names so it compiles and its generated code is produced.

Today SocialView imports AfterViews, Click and EActivity from org.a.a and declares @EActivity(a = R.layout.share_friend2). The package name is unclear and does not match the AndroidAnnotations artifact. The library's EActivity takes the layout as its value element, not an attribute named "a". So the processor probably never sees these annotations, and the generated SocialView_ subclass with its layout and click wiring is missing. The fix is to import from org.androidannotations.annotations and pass the layout as the plain value. Keeping some local shim package instead would mean maintaining fake annotation types with no processor behind them.

The same rename has to happen across the other activities. Order and the Wz* screens also use @l, @bj, @w, @d, @j and @bi, which map to EActivity, ViewById, Extra, AfterViews, Click and UiThread. Order's @bj(a = R.id.empty) becomes @ViewById(R.id.empty). A build should confirm that the generated activity classes exist and that the share layout and its click handlers still bind.